The payment dialog setup in OrderSummaryDetailsActivity stores its cancel button in a local named mButtonCancel1. The "m" prefix suggests a member field, and the "1" suffix carries no meaning. I want a clear local name so the dialog wiring reads honestly, matching similar cleanups elsewhere.

When the payment dialog opens, the method looks up the cancel view by R.id.mButtonCancel and keeps it in a local called mButtonCancel1. It then registers the activity as that button's click listener and shows the dialog. The name borrows the member-field prefix even though the variable is local, and the trailing "1" echoes the save button's id (mButtonSave1) without telling the reader anything. I'm renaming it to cancelButton. The neighbouring save button is already just "button", so a plain descriptive name fits. A similar rename in the product history screen turns searchViewIcon2 into searchButton, and this follows the same convention.

The layout id has to stay as it is, since it belongs to the XML layout and renaming it would spread into other files. The variable is referenced only twice, at the lookup and at setOnClickListener, so both need updating together. Behaviour doesn't change: the same view still reports clicks to this activity's onClick. No new test is needed. A quick check that cancel still dismisses the dialog is enough.